The player's record of the last stream address whose track-info lookup failed is named as if it held HTML, and so is the check that asks whether an address differs from it. It actually holds a stream URL, set from the metadata task's error callback. Anyone reading the live-stream info flow is misled about what is compared and why a fetch is skipped. The names and their comments should say what the value really is. Behaviour must not change, and state saved across a configuration change must still restore as before.

Today the activity keeps a volatile string, lastBadHtml. The metadata task's error callback sets it to the failing URL, but only when the code is -3 or -1. The helper isNewHtml returns true for any non-null value that differs from it, and null never counts as new. When track info is requested for a live source, the URI is fetched only if isNewHtml says it is new. Otherwise the info dialog opens at once with no stream info. The value is written to and read from the instance-state bundle under "LastBad7Html". The problem is naming: everything compared is a URI (item.uri, selectedItem.uri, the callback's url), yet the field, the helper and the comments all say "Html".

I am renaming the field to lastBadUri and the helper to isNewUri, and updating the Javadoc and the comment in the live-source branch to match. The field is package-visible and is written from Audioplayer_1626061264_251839acd7$16, so that callback's assignment and its comment about codes -3 and -1 change too. I still need to search the rest of the project for any other reference to the old field name before I call this done.

I am deliberately keeping the bundle key "LastBad7Html" as it is, even though its name is unclear. Renaming it would break restoring a bundle saved before the update: the value would come back null, and a known-bad live URI would be fetched again after rotation. The key is an internal storage detail, so leaving it alone costs nothing. There is also a call near line 2037 that invokes the helper and ignores the result. I am not changing what it does here, but it deserves its own look later, because as written it has no effect.

Since this is meant to be a pure rename, the tests should pin down the existing behaviour. An error with code -3 or -1 records the URL, and any other code leaves the field untouched. A live item whose URI equals the recorded value skips the metadata task and opens the dialog directly. A different non-null URI starts the task. A null URI never counts as new. Saving and restoring instance state round-trips the recorded value under the unchanged key.